The seller's "set activity date" screen is out of step with the rest of the activity-setup flow, which is being moved onto the shared travel utilities and navigation entry points. Today, pressing back outside edit mode sends the seller to the activity edit page rather than the setup overview. The screen also still relies on its own helper type to read the date list and on the old DateUtils location. It should behave like its sibling setup screens: back returns to the main setup page, and saving in edit mode opens the detail page the same way the others do.

Right now, in onBackPressed outside edit mode, SellerSetActivityDateActivity calls ActivityNavigator.openActivityEdit with the response. The other setup screens treat the main setup page (CreateActivityMainActivity) as the hub, so back should call openActivityMain instead. In edit mode it just finishes, and that stays. On save in edit mode, it finishes and opens the detail page using the old openActivityDetail signature, which takes the context first. The navigator's detail entry points now take the activity id, "0", a boolean and a request code, with no context. CreateActivityMainActivity already uses startActivityDetail in that shape, followed by two more booleans. So I pass the id, "0", true and 1, and keep the request code at 1.

The time list is parsed with a dedicated ActivityTimeListType helper. CreateActivityMainActivity has dropped its own similar helper for an inline Gson TypeToken over ArrayList<ActivityTimeModel>, and I do the same here. That removes a small one-off class per screen and keeps both parsers in agreement on the element type. I think that is better than keeping the helper in sync by hand. The behaviour stays as the comment says: a null time string gives a null list, and updateTimeList shows the empty view. DateUtils moves to com.peltemex.travel.utils, and the import follows it. I still need to check that the methods this screen calls exist there with the same behaviour.

A test should check three things. Back outside edit mode lands on the main setup page. Saving in edit mode finishes the screen and opens the detail with the same id and request code 1. A null or malformed time string still gives the empty view and does not crash.